The environment enum in the firebase environment package carries the name Environment2, an unclear suffix that leaks into every caller and test. It should be called Environment so the code reads plainly, with every reference, including this subscription test, updated to match and nothing else changing.

Today the subscription test imports Environment2 and reads the middleware base URL through Environment2.getEnvironment(). Once the enum is renamed to Environment, this test no longer compiles, so it has to follow the new name. The call works the same way after the rename: it reads the base URL from the environment in force, then builds the auth headers from the stored access token.

I am doing a straight rename and not adding a typealias or leaving a forwarding Environment2 behind. A second name would keep the confusing suffix around, and this enum has no outside users that need shielding. The constant names prod and uat stay the same. That matters because prefix() and label() derive hosts from the constant names, so nothing about the URLs should shift. The other callers need the same update: the WebView, configuration, invite-friend and AdManager code, and the chatStickerURL extension. Any remaining references to Environment2 elsewhere still need a search. This test should keep checking that the calls no screen makes are still served, which confirms the renamed lookup returns the same base URL.